Several lock-setup screens keep the server-assigned id of the item they are writing in a field called mCoidid. In the IC card screen that id is a card id, so the name reads as a typo and does not say what it holds. Whoever reads or edits the card setup, rollback and card-number upload flows has to work out what the field means. The field should be named after what it holds, with no change in behaviour, so the card flow is easier to follow and fits the sibling screens.

In ICCardActivity, startAddICCardSetAction(cardid) stores the server's card id in mCoidid. It then parses it with Integer.valueOf into mCodeIndex and passes it to SIGLockApi.setPersonIccardAcion. Two later paths read the same field. The rollback builds an ICCardDeleteRequest with setCardid and set_failed "1". The card-number upload builds a CardNumUpRequest with setCardid. So the field is the card id that links the lock write to the server record. The name mCoidid says none of this, and probably came from copying the code-key screens.

I'm renaming it to mCardId. That matches the cardid parameter and the setCardid calls on both requests, so the id keeps one name from start to end. A shared neutral name used across all screens would look tidy, but it would hide what each screen actually stores. Each activity should name its own kind of id. The finger screen gets mFingerId, and the code-key screens get mCodeId, which matches their setCode_id calls.

This is a private field, so only the write in startAddICCardSetAction and its three reads need updating. The reads are the SDK call, the delete request and the card-number request. I don't expect reflection or other access to the field, though a quick search for leftover uses is worthwhile. Nothing else changes: the 32-second CODE_SEARCH_CODE timeout, the Integer.valueOf parse, and the order of setting the field before the SDK call all stay as they are. A test should confirm that the id passed to startAddICCardSetAction is the same one sent to the lock, to the delete request on failure, and to the card-number upload.